Paging has two rough edges. Pressing "prev" on the first page moves the page counter to zero or below. A query whose target page is not a number makes the request fail with an exception. Both cases should instead land on a valid page, page 1.

Today the "prev" branch decrements pc.currentPage unconditionally. A user already on page 1 ends up on page 0, and repeated presses go negative, which probably produces an odd offset when records are fetched. Separately, in the query path, Integer.parseInt(toPage) is called on whatever arrives. Only a missing toPage is defaulted to "1", so a non-numeric value throws NumberFormatException out of the method. The comment there says so outright. The comment I'm writing says setPageControl starts a non-numeric toPage at page 1, but I should check that to be sure the two paths now agree.

The fix is small. "prev" only decrements when currentPage is greater than 1, so on page 1 it stays put rather than wrapping or erroring. The parse gets wrapped so a bad value falls back to page 1. I'm not adding an upper bound for "next", since the total page count isn't known at that point.

Tests should pin three things: prev on page 1 stays at 1, prev on page 3 goes to 2, and a query with toPage "abc" yields currentPage 1 with no exception.